The account manager wrapper seems to mix up tokens between services. Once a token has been fetched for one service, such as the reader, asking for another service's token, such as the App Engine one, may hand back the wrong value, and the reverse may also happen. Fetching the App Engine cookie may also write the token into the log as an "auth=" fragment. Each service should always get its own token, and getting the cookie should log nothing that carries a token. This keeps sign-in working for both services and keeps credentials out of logs.

CompatAccountManager hands out auth tokens through blockingGetAuthToken(context, service, notify). It also uses getAppEngineCookie to trade the App Engine token for a cookie against a server URL. My guess is that it keeps one token for the account no matter which service asked for it. After the reader token is fetched, the App Engine lookup probably gets that same value back, or the App Engine token replaces the reader one. The cookie path probably also logs the URL or request it builds, and that carries the token as "auth=". I need to check both paths in CompatAccountManager before I settle on the fix.

I'd rather key any remembered token by service than drop caching altogether, because other callers probably rely on not hitting the account manager every time. For the logging, I'll log that the cookie fetch happened and what the server returned. The token or any URL that has it in its query goes nowhere near the log. The refresh and invalidate paths may also need the service passed through, and I need to check that.

The test sits with the account dialog tests and uses the fake account manager's setAuthToken for the App Engine service only. First it reads the reader token, which this fake hands back as Host.ACCOUNT. Then it clears ShadowLog, calls getAppEngineCookie against Host.SERVER, and checks that no log message contains "auth=". Finally it reads both tokens again. App Engine should give "cookie-token" and the reader should still give Host.ACCOUNT. That order catches a token leaking either way between services.